The activity that hosts the Humira PI screens calls the fragment manager and the MobileCore SDK through short, opaque method names like M0(), w(), G0(), D(), g(), r() and MobileCore.B()/C(). Nobody reading the code can tell what it does: whether a fragment is added or replaced, how it is committed, or which lifecycle events reach MobileCore. The same cleanup is under way in the sibling activities and their shared base. This activity should express the same behaviour through the standard, readable API names, so it can be reviewed and maintained safely. Its navigation and lifecycle behaviour must not change.

Today the fragment-swapping method gets a transaction from M0().w() and registers backStackListener through M0().r(...). It sets the previous and current fragment fields, and adds to the back stack under the class name when isAddToBackStack is true. When M0().G0() is at least 1, it sets the four custom animations and calls D(...). Otherwise it calls g(...) with the same container, fragment and tag. It then calls fragmentTransaction.r() and M0().r0(), and any IllegalStateException is logged. The pause and start overrides call MobileCore.B() and MobileCore.C(null). Every one of these calls is hard to read. The letter r even means two different things, once on the manager and once on the transaction.

I am mapping each call to its readable counterpart. M0() is the support fragment manager and w() begins a transaction. The r(listener) call on the manager adds a back-stack-changed listener, and o(name) adds to the back stack. G0() is the back-stack entry count. D and g are replace and add. The transaction's r() commits allowing state loss, and r0() executes pending transactions. On MobileCore, B() is lifecyclePause and C(null) is lifecycleStart(null). I am choosing commitAllowingStateLoss and not plain commit on purpose. Plain commit would throw after state save, which would change behaviour, and the goal here is the same semantics under clearer names. For the same reason the order stays as it is: the fields are still set before the commit, and the comparison stays at >= 1. The Javadoc mentions M0().G0(), so it needs the same update to stay accurate.

The sibling activities and the base class's back-stack listener use the same calls. They are being rewritten the same way, and their comments should follow. The remaining files still need a look for any leftover uses. The base class's own comments about G0() indices probably deserve the same treatment.

A test should pin down the following. With an empty back stack, the fragment is added without animations under its class-name tag. With one or more entries, it is replaced with the custom animations. When requested, the back-stack entry is named by the class. Pending transactions run synchronously, so the fragment can be found by tag right after the call. The pause override reaches lifecyclePause, and the start override reaches lifecycleStart with null.